After a Tpay association succeeds, tapping OK or the link in the confirmation dialog runs a helper whose name says it goes to the balance screen, yet it removes that screen from the back stack. The name should say where the user actually lands, so readers aren't misled.

When the success dialog is confirmed, through either `positiveButtonClick` or `positiveButtonLinkClick`, the fragment calls `navigateToBalance()` and then `navigateBack()`. That helper builds `NavOptions` with `setPopUpTo(R.id.associateBalanceFragment, true)`. Because the pop is inclusive, the balance fragment is taken off the back stack instead of being the target. The destination is probably the dashboard, but I still need to check the rest of the helper's body to confirm that. The behaviour itself looks right, so I only want to rename the method to `navigateToDashboard` and update both dialog callbacks. I won't change the navigation.

Since the function is public, I need to search the project for any other callers before renaming. This fragment is probably the only one. Nothing at runtime should change. A navigation test, if there is one, should check two things after the dialog is confirmed: that `associateBalanceFragment` is gone from the back stack, and that the expected destination is showing.